The player screen doesn't behave well when the user leaves it. If a stream finishes preparing after the activity has been put in the background and its state saved, the app can crash. The stream also keeps playing while the player is hidden, and nothing releases the player when the activity is destroyed. Playback should pause while the screen is hidden and resume when it returns. Late preparations should no longer crash, and the player should be freed when the activity goes away.

Both onPrepared variants in PlayerActivity start the video view and then replace the drawer fragment with channelFragment through a plain commit(). A stream can finish preparing at any time, including after the user has left the player and the system has saved its state. A plain commit at that moment throws. Deferring the transaction until resume would be more work than it is worth. The drawer list is rebuilt by replace() on every prepare anyway, so losing that one transaction is harmless, and I switch both call sites to commitAllowingStateLoss(). I'll also note in the doc comment why the commit allows state loss.

The activity has no lifecycle handling for playback today. I add onPause, which pauses videoView, and onResume, which starts it again. Calling start there on the first resume, before anything is prepared, is probably fine for this video view, but I should check how it handles start before prepare. onDestroy releases the player before calling super, so nothing keeps decoding or holding the stream once the activity is gone.

Other pieces are being touched for the same kind of recreation bug. ChannelEditDialog and PairingDialogFragment now save their fields in onSaveInstanceState and restore them. That matters here because the add-channel dialog is opened from the player. For tests, I want to fire the VideoView's prepared listener in Robolectric, add channels through the player's add button, and check the grid updates correctly. I also want a recreate test for pairing.